Several Kotlin files import common types under short, meaningless aliases. CartPackage imports ArrayMap as `a_2`, and elsewhere RxJava's Single, Flowable and Function appear as `w`, `i_2` and `n`. Readers can't tell what these types are without checking the imports. Signatures and declarations should use the real type names so the code reads clearly.

In CartPackage, androidx.collection.ArrayMap is imported as `a_2`. The `@Transient` acceptedMacs map, which links each MacDiscount.MacStatus to its accepted MacType list, is built as `a_2<...>().apply { put(...) }`. The alias changes nothing at runtime, but why it exists is unclear and it hides what the type is. Nothing else in this file seems to rely on the short name. I will drop the alias, import ArrayMap by its own name, and use that name in the initializer. The comment about initializer order stays as it is, and so do the put calls.

The same cleanup applies to other files: `w` for Single, `i_2` for Flowable, `n` for Function. I'll replace each one and rename its uses. Function might clash with kotlin.Function, but an explicit import takes precedence, so that should be fine. I'll grep for any remaining alias uses, since missing one breaks compilation. Only types change in signatures, so a clean build plus the existing tests is enough.